When two zipped responses arrive within the same second, the unzip interceptor names both downloads after the time of day. The second download then deletes and overwrites the first one's file while it may still be in use. Any failure during extraction is also quietly turned into a null result, so callers cannot tell a broken archive from an empty one. The opened zip is never closed. Each download should get its own file, failures should reach the caller, and the archive should always be released.

Right now the file name is just DateFormat.getTimeInstance().format(System.currentTimeMillis()). That only has time-of-day resolution, so two concurrent or back-to-back responses produce the same name. The existing code even checks desFile.exists() and deletes it, which means one in-flight extraction can lose its zip to another. I'll keep the readable time prefix and append "_" plus a UUID.randomUUID(), so names stay readable but no longer collide. The delete-if-exists guard can stay as a harmless fallback. I'll update its comment so it no longer says the name comes only from the time. The extraction folder under res/ uses the same fileName, so it becomes unique as well.

In unzipString, the catch (e: Exception) returns null. That hides real problems, including the case where the isInsideDir check rejects an archive. Since this runs inside an OkHttp Interceptor, the natural failure type is IOException, which OkHttp passes to the caller's onFailure. So I'll rethrow IOExceptions as they are and wrap anything else in IOException(e), rather than inventing a new exception type. The ZipFile is currently a local inside try and never closed. I'll hoist it to a nullable var and close it in finally, which runs on success, on rejection and on any exception. Callers that expected null will now see an exception, so whatever handles the null result probably needs a look.

Tests should check three things. Two calls in the same second must produce distinct files. A corrupt zip must surface as an IOException instead of null. A failed unzip must leave the ZipFile closed.